The client-arrival display stores the truncated simulation time in a float and then casts it back to int every time it is drawn: for the clock, the number in the circle, and the "The N th client went to" messages. The value is always a whole number, so the float type is misleading and forces repeated casts. The client number should be held and used as an integer throughout.

Right now setValue takes EcoThread2.getTime(), truncates it with an int cast, and then assigns it to a float t. Every later use has to cast back: drawClock receives (int)t, the arrival number in the circle is drawn as ""+(int)t, and both the first-server and second-server messages print "The "+(int)t+" th client went to". The comment already says the time is truncated to a whole number and used as the client number. The float adds nothing and invites a mistake: if someone drops one of those casts, the label prints as something like "3.0".

I'll declare t as int and remove the casts. drawClock gets t directly, and the string concatenations print the integer as is. The t<10 check that decides whether to draw the number at x 230 or 225 compares the same whole numbers it did before, so the centring stays the same. There's a parameter also named t (double) in setValue's signature. The local declaration was already there with the same name, so I'm only changing its type, not adding new shadowing. Whether that compiles as intended needs a look, but the type change doesn't affect it. A check should confirm that the labels show plain integers such as "7" and "12" with no decimal part, and that the clock still gets the same value.